In the Fitness application class, the WeChat API setup keeps a local variable that is used only once to call registerApp, and it needs an import just for that variable's type. Tidy this so startup reads more cleanly. Registration behaviour must not change.

Right now onCreate in Fitness creates an IWXAPI through WXAPIFactory.createWXAPI(appContext, ""), stores it in a final local named api, and then calls registerApp("") on it. Nothing else in the method reads api, so the variable exists only to make that one call, and the IWXAPI import serves only that declaration. I am chaining registerApp straight onto the createWXAPI result and dropping the IWXAPI import. I keep the WXAPIFactory import. The arguments stay empty strings, and the call stays in the same place, after DaemonManager.start and before the ad SDK init, so startup order does not change.

I will not keep the instance in a field. Nothing here reads it later, and a field would only add state. The same kind of inlining fits the single-use temporaries in JsBridge, where tempUrl is built from url.replace, and in LoongggAlarmReceiver, where a currentTimeMillis local is used once. Since behaviour does not change, a test only needs to confirm that app startup still calls registerApp once with the same arguments.